Push notifications can fail to appear on Android 8 and later when the notification channel the push service posts to has not been created yet. That channel should exist from app start, with high importance and the app's name, so pushes show reliably.

In the application class's startup, the push library is configured with a default title, a logger and an event logger. After that, background jobs for source refresh and TrueTime sync are launched. The channel the push service posts to is "channel_push". From what is visible here, nothing creates it. On API 26+ a notification posted to a missing channel is dropped. So a push that arrives before anything else has set up the channel probably never shows. Whether the push setup or the push service creates this channel itself still needs a look.

I'll create the channel right after the push configuration call, in the same onCreate path. NotificationManagerCompat and NotificationChannelCompat handle older API levels as a no-op, which avoids an SDK_INT branch. Creating a channel that already exists does nothing harmful. Android keeps the user's importance choice and ignores the new importance, so running this on every launch is fine. The channel takes IMPORTANCE_HIGH and R.string.app_name as its visible name.

A test should check that after app creation on API 26+ a channel with id "channel_push" exists at high importance. It should also check that a second creation leaves a user-changed importance unchanged.